The segmented-download range math is written as instance methods and leans on a set of small project-local helper packages for clamping, comparing longs, sorting and building lists. That makes it awkward to call as the pure, stateless utility its own documentation describes, and it keeps the download code tied to helpers nobody wants to maintain. I want the chunk-size, split and missing-hole calculations usable as plain static calls, relying only on the standard library and the Kotlin runtime the app already ships. Results must not change: same chunk sizes, same splits, same holes.

Right now `chunkSize`, `split` and `missing` are `public final` instance methods on a class that holds no state and does no I/O. `chunkSize` clamps `length / CHUNKS_PER_FILE` between `MIN_CHUNK` and `MAX_CHUNK` through `MathUtil.clampLong`. `split` collects results in a `GrowableList` from `ListBuilders` and finishes with `ListBuilders.build`. `missing` sorts by start using `CollectionHelpers.sortedWith` and `ValueCompare.compareLongs`. None of these helpers do anything the standard library can't, and their exact semantics are unclear, which is the real need here.

I'll make all three methods `static`, the way the neighbouring `ConnectionCaps` and `CfTuning` are also going. The clamp becomes `RangesKt.coerceIn`, sorting becomes `CollectionsKt.sortedWith`, the comparator becomes `Long.compare`, and `split` fills an ordinary `ArrayList<ByteRange>` and returns it directly. I'm using the Kotlin runtime functions rather than hand-writing `Math.max(Math.min(...))` because the rest of this package is moving to `RangesKt`/`CollectionsKt` too, so one vocabulary stays consistent. `coerceIn` throws if the minimum exceeds the maximum, which can't happen as long as `MIN_CHUNK` stays below `MAX_CHUNK`, and the doc comment describes those bounds as 1 and 8 MiB.

There are edge cases to keep. `split` now hands back a mutable list instead of whatever `ListBuilders.build` produced, so I should check that no caller depends on it being read-only. `missing` must still drop zero-length entries, accept unsorted and overlapping input, and advance `pos` to the maximum end seen. The unchecked cast on the sorted result stays. Every caller that went through an instance or singleton reference to these methods has to switch to static calls, so I still need to go through the download code for those uses.

Tests should pin the documented examples. `chunkSize` should give 100 MiB → 6.25 MiB, 10 MiB → 1 MiB, and 1 GiB → 8 MiB. For `split`, a remainder up to 1.5× chunk stays whole while a longer region is cut. For `missing`, length 100 with [50,60), [0,20), [15,30) should yield exactly [30,50) and [60,100).